The info screen shows only the app's name, so there is no way to browse the games from it. It should list the games as an index: a title with the number of games, a page of game cards that can be paged through, and a way to open any game from there. Clicking a card should mark it as selected, and each card needs its own button that opens its game. A row of quick links should also open games, and a "Choose" action should show all games as a list to pick from and then close. Players need this to find and start a game directly.

Right now infoScreen in GameScreen opens a replaceable group, draws the app name as a single text, and closes the group. Nothing else is on that screen. CounterUtils holds the shared selection helpers, such as the applySelection overloads, but nothing that draws a list of games. So the index has to be built from new pieces, and CounterUtils is where I'll put the reusable composables next to those helpers.

I want four pieces. The first is a page view that shows an optional header (title with the count, then the text from textState) and the cards of the current page. The page comes from pageState times perPage, and the loop stops at Math.min(count, first + perPage), so a short last page just draws fewer cards. When isLoading or hasError is set, that view shows a single "Loading" or "Error" line and returns before reading any items. The second is problemCard. It gets a clickable modifier only when enabled, and the click hands its index to onSelect. It has an "Open" button that runs onClick, and when selected it shows its title in brackets. The third is choiceList, which lays the choices out in rows of `columns`, marks the selected one in brackets, and ends with a dismiss button drawn by itemContent. The fourth is chipRow, with one chip per game up to limit, each navigating to its game's route. Its selected chip shows in parentheses.

I'm not wiring the info screen straight into GameScreen's long inline code. Instead, problemCard, choiceList and chipRow follow the existing restart-group pattern: startRestartGroup, emit, endRestartGroup, and then an updateBlock set to a lambda class that captures every parameter. That way each of those three recomposes on its own. The card, choice-list and chip-row lambdas in app.game.ui still have to be written or checked so their arguments match these signatures. The drawing of a text and of a labelled button repeats often and takes the long k0.g4.b argument list, so two private helpers, text and button, keep the bodies readable.

There are some traps to watch. Every lambda that runs later has to capture a per-iteration local: route for navigation and choice for the index. Capturing the loop variable would not compile, or would point at the wrong game. Each row in choiceList gets its own key (a base plus the row start), so rows don't collide. The card loop indexes items by position up to count. Count must therefore not exceed the size of the items list, and InfoScreen passes the size of gameTypes for both, which holds. The navigation controller is read from the local composition inside the page view so the cards can open games without it being passed in.

Outside this file, GameScreen.infoScreen keeps the name and then calls a new InfoScreen.show. That holds the remembered states (page, items, selected, text fields, choosing flag) and renders a page bar, the page view, the chip row, a Choose button and, when choosing, the choice list. StateUtils gains a small updateText that sets a label and clears the content state. The Choose toggle probably uses it to show "Choose a game".

The test should go through the whole flow from the info route. It clicks a card title and expects it bracketed. It presses Choose and sees the prompt, picks a game in the list and expects both the card and the choice bracketed. It closes the list and expects the selected chip in parentheses. It then uses a card's Open button and a chip, and checks that each lands on the expected game screen.